The Chartboost test class spells out fully qualified names inline: the app's R class for the reward-movie location string, and ChartboostHelper when installing or clearing the AdMob custom listener. These long package paths make the test bodies noisy and hard to scan. The tests should read cleanly using short names, with no change to what they check.

In ChartboostTest, failedLoadMarksTheLocationNotReadyAndFlagsItForRetry builds its location string through the fully qualified jp.co.welrovan.otome.games.henboforeign.R.string.chartboost_location_reward_movie. customListenerGetsEachCallbackForwarded calls jp.co.welrovan.ad.ChartboostHelper.setAdmobCustomListener with its full package path twice, once to install the collecting delegate and once to reset it to null. Nothing is broken. The inline package paths only hide what each statement does. The clean fix is to add ordinary imports for jp.co.welrovan.ad.ChartboostHelper and jp.co.welrovan.otome.games.henboforeign.R beside the existing java.util imports, then use the short names at each call site. I'd rather do that than a static import of setAdmobCustomListener, because keeping ChartboostHelper as the qualifier makes it clear that the listener is static state on the helper, and that is why the test clears it at the end.

The one risk is a name clash. Another class named R or ChartboostHelper could already be imported or sit in the test's own package. The test package probably differs from the app package, but I still need to check that the short R resolves to the app's resource class and not some other R. The assertions, including the expected "[cache Reward Movie, close Reward Movie]" string, stay the same. No new test is needed. Compiling and running the existing tests confirms the refactor.